The Apple Watch add-on cards on the user's home screen sometimes show the wrong parts when a card view is bound again with different data. Examples are the "add another watch" hint, a missing title, or a failed banner left over from an earlier add-on. Each card should show only what its current data calls for.

The bind code on UserAppleWatchHomeView only ever sets visibility one way. It makes addAnotherWatchLayout VISIBLE when size is 1, and it sets titleLabel to GONE when index is 1. Neither branch sets the opposite state. The failed styling probably shows failedLayout for a FAILED add-on, but nothing hides it again before the status check. So a view bound once as the only card, or at index 1, or for a failed add-on, keeps that state when it is bound again as a different card. That makes reused views stale.

The fix is to set every one of these views explicitly on each bind. I can give both conditions an else branch that restores the other visibility. failedLayout can be reset to GONE just before the status branch, so that the FAILED path, or whatever shows it, turns it back on. Resetting the views at the top of bind would also work, but putting each reset beside its condition keeps the rules easy to read. Tests should bind one view twice with different size, index and status values and check the visibility of each view after the second bind.